The payment switch in OrderUrgentPresenter picks WeChat pay, Alipay or an already-paid result by the bare numbers 1, 2 and 3. It should use the project's named payment-type values so the meaning is clear and stays consistent with other code. Behaviour must not change.

Right now the switch on paymentEntity.getPay_type() uses the literals 1, 2 and 3. Case 1 stores the order number on App.model and starts WxPayHelper. Case 2 runs Alipay and reports the server's verification to the view. Case 3 shows "支付成功" and calls submitSuccess(null). Only the comment above the switch explains what the numbers mean. If the payment types are ever renumbered, this switch would silently go out of step. Since ConfigModel probably already holds PAY_TYPE_WX, PAY_TYPE_ALI and PAY_TYPE_BALANCE, I can use those instead of adding new constants here.

Two things still need a look. The constants must be static final ints so they are valid case labels, or the code won't compile. Their values must be exactly 1, 2 and 3, or the dispatch changes. The branch bodies stay the same. A test should check that each of the three values reaches its branch and that any other value still does nothing.